The payment callback interfaces are split between the RestCallbacks holder and a separate Rest.callback package, so callers have to know which home each one lives in. All callback interfaces should come from one place, and every consumer, including this main-screen contract, should keep compiling against it.

The main-screen contract in Screen.Main.contract imports CardListCallback, MerchantVerifyCallback, RegisterBaleCallback, SdkConfigCallback and SimpleCallback from Rest.callback. The RestCallbacks class is being made the single holder for these interfaces. RestCalls will take parameters typed as RestCallbacks.SdkConfigCallback, RestCallbacks.MerchantVerifyCallback and the like, and the old package goes away. Once that happens, these imports no longer resolve and the contract stops compiling.

The simplest fix is to point each import at the nested type, for example RestCallbacks.CardListCallback. The simple names stay the same, so the contract body can stay as it is. I could qualify every use instead, but that touches more lines and gains nothing. Some interface methods have been renamed (onConfigTimeout, onMerchantVerified and so on), so anything in the contract or its implementers that relies on the old method names still needs a look. I also need to confirm that SimpleCallback exists in RestCallbacks. The test files and other contracts need the same import switch. The build compiling is the main check, and the existing presenter tests should still pass against the nested interfaces.